A user whose services all belong to a bundle ("todo claro") gets the home chosen by line of business: mobile, fixed or mixed. That home does not show their services grouped by bundle. The grouped home should show them that way. Today the grouped home only appears for users with no accounts.

The benefits tests also fake the way into the benefits screen. They start it with a plain intent from a mixed home, because the benefits card lives only on the grouped home. They should reach the roulette the way a real user does, by tapping the benefits card on a bundle user's grouped home.

Today `HomeVC.homeFor` picks the home fragment from the line-of-business codes alone. A null or empty list gives the grouped `FHomeVC`. Mobile-only codes give `FHomePPVC`, "1" alone gives `FHomeFixedVC`, and both give `FHomeMixedVC`. In practice `FHomeVC` is only ever the empty-state home. It is also the only home carrying the benefits card, `llyHomeBenefits`. So in the benefits tests, `home()` signs in as 154328769 and waits for `FHomeMixedVC`, and `roulette` then calls `home.startActivity(Intent(home, BenefitHomeVCKT::class.java))` directly. Its own comment admits the card is unreachable for a user who has services, and the game needs a service.

The fix belongs in `homeFor`. It should also return `FHomeVC` when every service is part of a bundle. I am adding a boolean `onlyBundles` parameter and checking it before the line-of-business logic. Bundled services still carry line codes, so the check has to come first or they would map to a mixed or fixed home.

In `showHome`, the flag comes from a new `DatabaseHelper.countServicesOutsideTodoClaro`. It counts services with `todoClaro` 0 on the executor and posts the result back. I chain it inside the `getLOBS` callback and pass `outside == 0`. The helper returns 0 on failure, and that case would switch a user to the grouped home. That is acceptable: the grouped home is still a valid view, and the existing `verifyTodoClaro` uses the same fallback. I am not using `verifyTodoClaro` because it counts bundle services on the calling thread, and "has some bundles" is not "has only bundles".

Edge case: a user with no services at all. The count is then 0, so `onlyBundles` is true, and the same `FHomeVC` results as the empty-list path. The result is consistent either way. The `isFinishing()` guard has to sit inside the innermost callback, since two asynchronous hops now happen before the fragment is shown.

On the tests, `HomeTest.theHomeFitsTheLinesOfBusiness` needs `false` passed through every existing call. It also gets one new assertion: `listOf("1")` with `true` gives `FHomeVC`.

In the benefits tests, I am generalising `home()` to take a rut, a password and the expected fragment class. It defaults to the mixed user 154328769 and `FHomeMixedVC`, and waits on `kind.isInstance(...)` with a message naming the class. `roulette` will default its argument to the home of 167890121 with password Clave5555, a bundle user, expecting `FHomeVC`. From there it waits until `llyHomeBenefits` is shown, takes a "home-grouped-bundle" screenshot, and clicks the card. The `Intent` import goes away and `FHomeVC` is imported. This probably relies on the mock server having a 167890121 account whose services are all bundled; I still need to confirm the fixture. `aLostGameEndsItAndAnotherIsRefused` keeps its explicit home variable, now built for the bundle user. `theRouletteGivesAnotherTryThenAPrize` just calls `roulette()`.

These tests pin down two things. A bundle-only user actually lands on the grouped home. The card on that home actually opens `BenefitHomeVCKT` and the roulette, with the same assertions on "Jugar" and the loser alert as before.